For distance, speed and rpm values, the unit suffix comes out in the wrong colour when a caller passes a colour resource id, such as R.color.commonRed. Time values already honour the id. The suffix should show the actual resource colour for every unit, so the dashboards look consistent.

In UnitSpannable, the public getUnitSpannable takes unitColorResourceId. For distance, speed and rpm it hands that id straight to the inner getUnitSpannable, which treats it as a colour int. A resource id read as ARGB gives an arbitrary colour. Time values already resolve the id first, so the fix is to do the same here. I resolve it once with ContextCompat.getColor before the `when`, and pass the result to all three branches. The other choice is to make the inner helper take an id, but that would change what it expects from its other callers. A null id stays null through `let`, so the default colour is unchanged. The "-1" shortcut still returns "-" before any lookup.

The dashboard bindings convert colour ids in the same way. They need a guard so that an id of 0 (no value yet) is not passed to getColor. A test should build a speed span with R.color.commonRed. It should check that exactly one ForegroundColorSpan exists and that it carries context.getColor of that resource.